When a saved login has expired and the server answers 401, the SDK only notes this internally, so an app that registers a runtime event listener never learns that the user must sign in again. It sees one failed request per 401 and nothing more. Listeners should get a distinct "login expired" event with code 401, exactly once, no matter how many calls then fail. Each 401 should still be reported as a failed request. This lets the app react to the expiry a single time instead of guessing from repeated request failures.

Right now an expired token follows one path. A call such as `SettingsFetcherProvider().fetchConfig()` comes back as a `Result2.Failure` with code 401. The failure goes out as a `REQUEST_FAILED` SDK event, and `LDNetworkHandlerRegistry` flips its private `authExpiredDispatched` flag the first time. The existing test, `b4_expiredLoginReachesRegistryOnce`, reaches that flag through reflection and asserts it became true. That proves the registry saw the expiry, but nothing reaches an app's `RuntimeEventListener`. `LDSdkEventType` only has `REQUEST_FAILED`, so there is no event that means the login expired.

The plan is to give `LDSdkEventType` an `AUTH_EXPIRED` entry and emit it from the point where the registry dispatches the expiry for the first time. That way the existing once-only guard also sets the once-only rule for listeners. I could have listeners infer expiry from `REQUEST_FAILED` events carrying 401, but every app would then need its own dedup logic. Reusing the flag keeps a single source of truth. The per-request failure event stays, so each 401 still shows up as a failed request.

The test file needs some restructuring. The `b4` HTTP/business test builds its own listener, registers it, starts `LDRuntimeEventService`, and emits a probe through `TransferEvents` until it arrives. Only after that does it trust that later events will be seen. The expiry test needs the same setup, so I'll move the event list, the listener and that probe handshake into class-level members and a helper. Removing the listener moves into `tearDown`, so a failing assertion can't leave it registered for later tests. Because the probe is now local to the helper, the HTTP test can't compare against that instance anymore. It will drop events by their "probe" message instead.

The tricky part is timing. Events arrive asynchronously, so I can't check for a single `AUTH_EXPIRED` right after the two fetches return. If I did, a second, wrongly emitted expiry might not have arrived yet and the test would pass anyway. I'll first wait until both 401 `REQUEST_FAILED` events have reached the listener. That probably means any expiry event emitted with them has been delivered too. Then I'll take `single` on `AUTH_EXPIRED` and check its code and that its message mentions "login expired". The flag is still reset to false through reflection before the run, so the test doesn't depend on earlier tests, and the closing `dispatchAuthExpired(401, "")` check stays as it is.

So the test pins down that an expired token produces one `REQUEST_FAILED` per failed call and exactly one `AUTH_EXPIRED` with code 401, observable from a runtime listener. The test name changes to say it reaches runtime listeners rather than the registry.